Opening a Watch Next card from the TV home screen should land the viewer on that card's detail screen, showing its title and the "Смотреть" action. Today the test only checks that the card id is handed to the router. That does not prove the screen actually opens, and it does not prove the id is consumed afterwards.

The test builds a Watch Next program for card 1001 and parses its intent URI. It checks that the intent targets MainActivity and launches it through Screen.launch. It then asserts only that IntentRouter.pendingCardId holds "1001". That is an intermediate detail. If MainActivity never reads the pending id, the test still passes while the user stays on the main screen. A pending id left behind could also reopen the card later.

I want the assertion to describe what the user sees. So I take the texts of the launched screen and require both "Северный ветер" and "Смотреть", printing the full text list on failure for diagnosis. Then I assert pendingCardId is back to null, which pins down that the router value is consumed once navigation happens. Whether MainActivity already clears it after opening the card still needs a look. If it doesn't, this test will fail until that is fixed.